On a generic item's detail screen, such as a city guide, tapping one of its documents tries to open the event document detail screen. These files have no event and are not stored there, so they cannot open. Tapping such a document should download the file and open it in the device's viewer.

Today `PartUtil.populateDocuments` attaches the same `detailListener` to every document row, pointing at `DocumentDetailActivity` by id. That fits event documents. A generic item's files have no `appEventId` and are not in the Document table, so that screen has nothing to show for them. For rows where `appEventId` is null, I will call the host's `ApiTaskFragment.downloadDocument` with the url, suffix and the document itself. The host activity is reached by casting the context to `ApiTaskFragmentListener`. Event documents keep their detail screen. I chose this over adding a local record because these files only need a download and an external viewer.

The download finishes in `GenericItemDetailActivity.processTaskFinish`. I will treat task id 2 as the document download and pass the result, cast to `Openable`, to `FileUtils.starActivityFromOpenable`. I still need to check that 2 really is the id `downloadDocument` uses, and that this activity implements the listener the cast expects. The test should tap a city guide document, wait, and assert that the outgoing intent has type "application/pdf".